On the bus ticket history screen, the filter page observer keeps re-clearing its value in an endless cycle once it has been cleared, so the main thread keeps doing needless work. The filter dialog should still open exactly once per requested filter, without this loop.

Right now the `showFilterPage` observer calls `postValue(null)` before it checks anything. That null is itself delivered to the same observer, which posts null again. So after the first real value, the LiveData keeps bouncing null back to itself for as long as the fragment's view lifecycle is active. The dialog only opens once, because the non-null guard blocks it, but the repeated posting never stops. The clear still has to happen, because without it a re-observed fragment would get the old map again and reopen the dialog. So I'm keeping the reset and moving it inside the non-null branch. Only a real value gets consumed, and the null that follows is ignored.

A single-event wrapper would also work, but it means changing the view model's type and every place that posts to it. Scoping the reset is the smaller fix. The value is still cleared when `getFragmentManager()` is null, which matches what happens today. A test should post one map and assert two things: the observer sees that map and then exactly one null with no further emissions, and `DateCheckboxFilterDialog` is shown once.